In a chat room, a message can appear in the wrong bubble layout, with the other person's message drawn as mine or the reverse. This happens when the list reuses a row whose layout does not match the new message. Each message should always show in the layout for its sender, however rows get reused.

In getView, once a recycled convertView exists, the branch is picked by the recycled view's tag, not by the row's own type. When the tag is a ViewHolder and type is not 1, it calls setAnotherView, which gives another ViewHolder layout, and binds through ViewHolder. When the tag is anything else and type is not 0, it calls setMySelfView and binds through ViewHolderMySelf. So a mismatched recycled view is "fixed" into the layout it already has, and the message is bound with the wrong holder. The cause is the inverted nesting of the two checks.

I'll branch on type first. When type is 1, I inflate through setAnotherView unless the tag is already a ViewHolder, then bind with ViewHolder. Otherwise I inflate through setMySelfView when the tag is a ViewHolder, then bind with ViewHolderMySelf. This keeps the two existing inflate helpers rather than adding a view-type count. The else branch assumes any non-ViewHolder tag is a ViewHolderMySelf, so I still need to check what the null-convertView path sets. A test should fill a room with messages from both sides, scroll so rows get reused, and check each row's layout.